The activity screens that extend BaseActivity with a generic view binding type still cast viewBinding to their concrete binding class on every access, for example ActivityXueWeiDetailBinding in the acupoint detail screen. The casts add noise and hide the real view access. They also make it easy to cast to the wrong binding without noticing until runtime. The screens should read their views straight from viewBinding, with the type coming from the class's binding parameter. Behaviour must not change: the same click handling, title and name text, image loading and pager/tab setup.

In this detail activity every view access goes through a cast, such as ((ActivityXueWeiDetailBinding) viewBinding).ivImage. That covers the image click listener that opens LargeImageActivity, the tvTitle and tvName text set in onNext, the Glide load into ivImage, and the viewPager and tabLayout wiring in initAdapter. The class already declares BaseActivity<ActivityXueWeiDetailBinding>, so the cast only makes sense if the base class exposes viewBinding as something wider than the type parameter. I am dropping the casts here, so I need to be sure viewBinding in BaseActivity is typed as the generic parameter. If it is not, these accesses will not compile, and the base class has to change with them.

I am not adding a local typed variable or a getter in each activity to hide the cast. That would keep the duplication in every subclass when the generic already carries the type. Letting the compiler use the declared parameter is the smallest, clearest fix, and it fails at compile time rather than with a ClassCastException. XueWeiActivity gets the same treatment on its expandListView. There is also a needless LinearLayout cast before setBackgroundResource, which View already provides, so that cast and its import can go too. Other subclasses of BaseActivity probably carry the same casts and should be cleaned up in the same pass.

This should not change behaviour at runtime, because the object behind viewBinding is the same and only the static type changes. The main check is that the project builds. After that, a manual pass over the detail screen should confirm the title, name and image still fill in after the order list loads, tapping the image still opens the large view, and the tabs still follow the pager.